When the video filter rules fail to download at startup, for example because the server answers 404, the browser should not treat that failure as final. The next start should request the filter again, so ad blocking can recover once the server serves the file.

The startup code fetches the filter files from the server, probably including video_filter.xml. BrowserUtil.videoFilterRules holds the parsed rules, and Tab.isAd checks URLs against them. My guess is that the client records the download as done, or stores a version marker or the empty result, even when the server returns an error. Later starts would then skip the fetch, and ad detection would stay empty. I still need to check where that marker or cache is written. The fix is to record success only after a good response, and to leave the state as it was on any failure.

For the test, I rename the served stub file away so the stub server answers 404, then call start(). In a finally block I rename the file back, and after that block I start again. Then I clear BrowserUtil.videoFilterRules so the rules are reloaded from what was stored, and assert that the iqiyi ad swf URL is recognised as an ad. Doing the rename back in finally keeps the stub tree intact for the other tests even if the first start throws.